Callers of the context and service lookups, such as the iterator that reads permanent message lists, still cast every returned object by hand even though the lookups are given the expected class. Those casts are now redundant noise. The call sites should read cleanly, and behaviour must stay the same.

Right now initIterator fetches the database Connection from RuntimeContext.obtainContext().getContextObject("DATABASECONTEXT", Connection.class) and then casts the result to Connection. The entry's getMessage casts the result of ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class) to MessageStore in the same way. Both lookups already take the target class. That means they probably return the type generically now, which makes the casts redundant. Keeping them would only add compiler warnings and clutter. I'm dropping the casts rather than adding local helper wrappers, because the lookup signatures already carry the type information.

This is not limited to the iterator. The same pattern shows up in the list factory, in the message list (including the makePersistent results), in the lock implementation, and probably in other places too. I'll clean them all up together so the codebase stays consistent. Nothing changes at runtime: the same objects come back and the same SQL runs. A compile of the whole project is the main check. The existing iterator tests should still pass, and they should confirm that getMessage resolves a message through the store.